The emoticon picker overlay stores the screen it sits on top of in a field called `child`, and it is opened with `setChild`. That wording is misleading. The menu is not a parent of that screen. It draws over it, forwards updates to it, and goes back to it when closed. I want the naming to show this "overlay over the previous screen" relationship so the callers read clearly.

Right now `EmoticonMenu` keeps a `Widget child`. `setChild(widget)` assigns it and calls `show()`. `update()` delegates to `child.update()`, and `paint` draws `child` first and then the menu panel on top. Other classes reach into the field to return: the action opening the menu passes `va.currentScreen` to `setChild`, and the two close paths (`PanelTickAction`, and `ServerSelectAction` after it sends the chat icon name) call `panel.child.show()`. So the field is really the screen underneath the overlay, the one to go back to. "child" suggests containment instead.

I'm renaming the field to `previous` and the method to `showOver(Widget screen)`. A name like `setParent` would be just as wrong. Something about return alone would leave out that the menu also paints and updates that screen each frame. `showOver` describes both opening the menu and the layering. Behavior must not change: same assignment, same `show()` call, same delegation order in `update` and `paint`. The field is package-visible and other classes read it, so every external reference has to move in the same step, which covers the three action classes here. I'll also grep for any other `.child` access on this menu. While I'm here, the local `i` in `handleInput` becomes `index` so the grid selection logic reads more clearly. There is nothing new to test. Existing behavior of opening, selecting and closing should stay the same.